The background chat and game service that queues requests on its own looper no longer fits the rest of the app. It still takes the low-level room DAO, while the commands and the chat manager that work with rooms now go through the room storage layer. It also reaches the chat thread and the cached online status through getter-style calls on the application object, which no longer match that object. The service should use the same room storage and application state as its collaborators. Every helper must keep its current behaviour, including silently dropping requests when no chat thread is running.

This class is a looper thread that runs chat and game requests one at a time. Its companion object has a set of static-style helpers such as sendTypedChatMessage, sendCreateRoom, sendCreateRematch, sendStartGame, sendTyping and sendReadTimestamp. Each one packs its arguments into a Bundle under fixed keys like "room_id", "message_data", "temp_id" and "game_id", then posts an action code through App.getPhotonService()?.sendMessage. The constructor takes a large set of collaborators, and one of them, roomStorage, is typed as RoomDao. The collaborators are probably handed on to ChatPhotonManager, since that class takes the same parameters.

The room code is moving to RoomStorage. LoadRoomCommand, SaveRoomCommand and SetRoomFavoriteCommand now inject it, the SaveRoomCommand members injector provides it, and ChatPhotonManager takes it in its constructor. If this service keeps asking for RoomDao, the value it passes along no longer matches what ChatPhotonManager expects, and the DI graph would have to keep offering both types. So the parameter and its import change to RoomStorage. The name roomStorage stays, which keeps any call sites that use named arguments working. I still need to look at how this service gets built to confirm the provider there hands over a RoomStorage.

The application object now offers the chat thread and the current user status as Kotlin properties. So App.getPhotonService() becomes App.chatThread, and the getOnlineStatus/setOnlineStatus pair becomes reads and writes of App.currentUserStatus. I could add a getPhotonService() shim on App and leave this file alone. But ChatPhotonManager's retry path also needs the same rename, and keeping two names for one thread only hides which one is current. Renaming every call site directly is clearer. The class KDoc mentions the old accessor by name, so it has to say App.chatThread now. Otherwise it describes an API that no longer exists.

The behaviour has to stay exactly as it is. Every call keeps the safe call, so a null chatThread still drops the request without notice, as the class comment promises. sendOnlineStatus has a subtle ordering. It returns early when the cached status already equals the requested one, and it stores the new status before it tries to post. That means a repeat call is skipped even when the thread was null the first time, which the comment above the function spells out. I keep the same order, with the check first, then the write to currentUserStatus, then the post. The analytics call after the friend request also stays where it is, still gated on friendRequestType == 15 and still running whether or not the thread exists.

Other files need matching edits, beyond what this class depends on. In ChatPhotonManager the sync timestamp goes through prefs.setSyncTimestamp. The server config becomes commonPrefs.serverConfigData. The latch-style calls on updateMessage become start() and await(), and the room title uses getFormattedName(). SaveRoomCommand now guards a null room before insertRoom, and SetRoomFavoriteCommand sets isFavorite. These come from the same storage and model APIs, so the whole set has to change together to build.

A test should check the routing. With App.chatThread set to a fake looper, each helper should post its own action code with the same bundle keys and values as now. With it null, every helper should return quietly. For sendOnlineStatus, calling it twice with the same value should post at most once and leave App.currentUserStatus holding that value. That should also hold when the first call happens while the thread is null. A DI test should confirm the service can be built with a RoomStorage and no RoomDao binding.